Every place that reads MusicProvider cursors uses hard-coded column numbers, such as 0 for id and 1 for name. These magic numbers are explained only by comments and break silently if a query's projection changes. Column reads should follow each projection, so reordering columns stays correct everywhere.

In the playlist picker dialog, each row's id and name come from playlistCursor.getLong(0) and getString(1). A comment is the only record that column 0 is the id and column 1 the name. The same pattern repeats across the app: songs use 0, 2, 3 and 5, albums 0, 1 and 2, genres 1. If MusicProvider ever reorders or extends a projection, these reads would return the wrong field with no error. The projections live in MusicProvider, so the positions belong there as named constants next to them, such as the playlist id and name positions. I read by those constants rather than calling getColumnIndex on every row, because the callers already assume a fixed projection and constants avoid lookups inside bindView loops.

The explanatory comments about column numbers become redundant and should go. The do/while note stays. I also want to check that every caller gets its cursor from the matching query; the genre cursor, for example, needs its own constant. A test should confirm that each constant points at the column its projection array names.